Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, and in CarouselItem this happens for the carousel page title and subtitle views. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain it. The calls should use the named View constants, so the intent is readable and mistakes are harder to make.

In CarouselItem, when the page position changes, the title and subtitle views get their visibility from a ternary. The title view is visible when the page's getTitleText() is non-null and not blank, and gone otherwise. The subtitle view is checked the same way against getSubtitleText(). The results are the literals 0 and 8. Those values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. The same pattern repeats across many fragments, widgets and adapters, some with comments that restate the mapping.

I'll swap the literals for View.VISIBLE and View.GONE everywhere. I won't add a helper such as a boolean-to-visibility extension, because that would reshape every call site, while using the constants keeps each condition exactly as it is. The behaviour doesn't change because the constants have the same values. The null, blank and position handling, including destinationAddress being null, stays untouched. Each touched file needs android.view.View imported, which some probably already have. A test only needs to confirm that a blank title still hides its view and non-blank text shows it.